The send-goods test in the Robolectric suite mostly prints state instead of checking it. It prints the list, the detail screen and the toast after cancelling, so a broken cancel flow would still pass. It should assert what the user sees: the detail shows the product, quantity and unclaimed status. Cancelling shows a success toast and a cancelled status, and the stock count returns from 19 to 20.

Right now the test opens the send-goods screen and asserts the list activity class. It builds the first stock row inline through PickGoodsTest.row on MyReportActivity and checks it contains "19". Then it grabs the ListView and calls performItemClick and settle by hand. After that it only prints the detail screen, the toast and the screen after cancelling. The final check for "20" is the only real assertion after the cancel. The StockTest work is adding a static row(int) that wraps the same PickGoodsTest.row call. I'll use that for both stock checks, and drop the MyReportActivity and ListView imports. For opening the item I'll use the shared pick helper on R.id.base_listview, which I expect does the item click and settles, instead of repeating the performItemClick dance.

The assertions should record the behaviour the printouts were exposing. Before cancelling, the detail screen should contain "黑莓原浆", "数量:1" and "未领取". The cancel should toast "取消成功". Afterwards the same detail activity should contain "已取消", and the stock row should be back to "20". That pins down that cancelling both updates the status in place and returns the stock. I need Arrays for containsAll, so its import probably still needs a look in this file's header.